When the SNMP sensor sets up a request and something fails partway, such as a bad host or port in the payload, a target that cannot be built, or a transport that fails to start listening, the UDP socket it already opened is never released. Every failed poll leaks a socket. A long-running agent with a misconfigured SNMP check slowly runs out of descriptors, so setup failures need to leave nothing open behind them.

Right now the setup method creates a DefaultUdpTransportMapping and wraps it in a new Snmp. It then builds the target through createTarget, formats the address from the payload's host and port with defaults, sets the retries and timeout, calls transport.listen(), and finally hands all of it to a RequestCtx. Any exception after the transport exists, such as an IOException from listen() or a RuntimeException from createTarget or the UdpAddress constructor on a malformed address, leaves the method with no owner for the transport. The socket stays open until the GC gets to it, if it ever does.

I'll wrap everything after the Snmp is built in a try block. It catches IOException and RuntimeException, calls snmp.close(), and rethrows, so callers still see the same exceptions. I close the Snmp and not only the transport because closing Snmp also closes its transport and whatever it set up for itself. Try-with-resources won't do here, because on success ownership moves into RequestCtx and the objects must stay open. The transport constructor itself sits before the try, so if it throws there is nothing to close. A test should feed a payload that makes setup fail and check that the exception still comes through and that repeated failures don't pile up open sockets.